Several reload tests begin with the same two steps. Each one maps Note to a test-specific table through notes-orm.xml, then creates the "notes" unit over a database of its own. Repeating this pair in every test is noisy, and it invites drift: a test could write one mapping file and build a different unit. The goal is one short setup call per test.

Right now each of these tests calls Jpa.mapNote("notes-orm.xml", table) and then Jpa.create("notes", Jpa.database(name)). This happens twice in EntityChangeTest, twice in ReloadCheckTest and once in MappingReloadTest. Only the table name and the database name change from test to test. The mapping file and the unit name are always the same literal pair, and they have to stay in step. I'll add a small helper on Jpa that takes the table and the database name, writes the mapping, and returns the factory.

The order matters. mapNote has to run before create, because the factory reads the mapping when it is built, and mapNote also moves the file's modification time on. The helper should keep that order exactly. It should also keep throwing Exception, as both calls already do. I'm not folding mapNote into create, because tests that remap later, such as the broken-mapping one, still need to call mapNote on its own. Each test's behaviour should stay the same, so the existing assertions are the check. No new test is needed.